The REF hosts download task is hard to read. It uses a capitalised local `Ed` for the preferences editor. It keeps a redundant `loc_sUrl` copy of the URL and an unused `getallen` count. Its three catch blocks each use a different exception name and a throwaway `problems` variable. The progress parameter is named `percent`, but it is a count of lines, not a percentage. The class should read clearly and consistently with the sibling download classes, with no change in behaviour. That makes later fixes easier and less error-prone.

Right now `doInBackground` takes an editor from `preferences`, copies `sUrl[0]` into a final local before building the URL, and reads lines into both a list and a set. It computes `listREF.size()` into `getallen`, which nothing reads. If the list is non-empty it puts the set under "REFHosts" and applies it. Each exception type is caught under a different name (`e1`, `efnf`, `e2`), printed, copied into `problems`, and returned. `onProgressUpdate` calls its argument `percent`. The comment right there says the value is the count of accepted lines against a max of 2000, so that name misleads. `onPostExecute` wraps `results` in needless parentheses inside the toast text.

The goal is readability only. I rename `Ed` to `editor` and pass `sUrl[0]` straight into `new URL`. I drop `getallen` and the `problems` temporaries, give every catch the variable `e`, rename `percent` to `progress`, and drop the extra parentheses. I could also merge the three catch blocks, since their bodies are now identical. Both named subclasses are IOExceptions, so a single `catch (IOException e)` would behave the same. I am keeping them separate. That keeps the shape matching the DCS class, which gets the same treatment, and it keeps the edit a pure rename and cleanup. A multi-catch can't list those types together with IOException because they are subclasses of IOException. Folding the blocks together is a separate decision.

Edge cases stay exactly as they are. An empty download still leaves the stored set untouched and returns null, so `fill_From_Database` runs on the old data. Exceptions still return `toString()` of the same exception. The progress bar still uses `setMax(2000)` and the raw count. I won't touch the comment that says testing the list equals testing the set. I leave alone the `in.close()` calls, which are skipped when an exception is thrown; that is outside this cleanup. The DCS and XRF download classes and `downloadHostsREF` get matching renames so the family reads alike. Anything else that refers to these renamed locals or the `Url` parameter is local to each method, so no callers need updating. Still, I'll check that nothing reflects on the parameter names.

A test should pin down that behaviour is unchanged. A successful download stores the set under "REFHosts" and returns null. An empty response leaves "REFHosts" as it was and still returns null. A malformed URL or I/O failure returns the exception's string form. `onPostExecute` shows "Download error: " followed by that text, or calls `fill_From_Database` when the result is null.